The capybara entity's damage and interaction handlers compute position coordinates and local variables that are never used, including a leftover empty block at the end of the interaction method. Clean this dead code out so the handlers are easier to read, without changing their behaviour.

In func_70097_a, the hurt handler reads x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and also stores an entity and a sourceentity. Only the entity ends up in the dependency map handed to CapybaraEntityIsHurtProcedure.executeProcedure, and all of it sits inside a bare scope block. At the end of the interaction method, after the func_110163_bv branch and before retval is returned, there is a whole block that reads the coordinates, assigns entity, and then does nothing with any of it. These look like scaffolding for procedures that were never wired up. The coordinate getters probably have no side effects, so dropping them should not change behaviour, though that is worth a quick look.

I would rather delete the dead code than mark it unused, because it only adds noise. The hurt handler still builds a map with "entity" bound to this and calls the procedure before the field_76369_e check, so the order of calls stays the same. The MicoLeaoDourado entity has the same kind of tail to clear out. Once the unused locals are gone, the Entity import may have become unused and still needs a look. A test should check that the hurt procedure still receives the entity and that the interaction return values stay the same.